The landscape card misbehaves once its view is recreated or its header is rebound. Observers, listeners, switch rows and the reply fragment pile up rather than being replaced. Removal in onDestroyView targets objects that were never registered, so old observers stay attached. Tapping Share twice crashes instead of being ignored. If the share chooser returns OK without a result intent, the card crashes. The card should survive repeated view creation, rebinds and repeat taps. Each thing should be registered once and cleaned up properly, and a missing result intent should simply be ignored.

Right now `onViewCreated` registers a fresh lambda on `landscapeItem` and new `DialogShowChangeRefAlt(this)` and `BindingChangeRefAlt(this)` instances on the geo-binding view model. `onDestroyView` then removes brand-new `BindingDialogShowChangeRef`, `BindingChangeRef` and `LandscapePropertiesRef` objects. These are different classes and different instances from the ones added, so the removals almost certainly match nothing. Every view recreation leaves the previous observers in place, still pointing at this fragment. I'll hold each observer in a field, `landscapeItemObserver`, `dialogShowObserver` and `bindingObserver`, and pass that same reference to both add and remove. That is simpler and more reliable than leaning on `equals` in the Ref classes.

Child fragments have the same duplication problem. `onCreateView` always adds a new `ReplyFragment` under the same tag, so a recreated view stacks another one. I'll look it up by tag first and only add it when it isn't already added. The comments fragment gets its result and text listeners only inside the block that creates it. When that block is skipped on a later pass, the surviving `CommentsFragment` keeps listeners bound to the old state. I'll move the listener wiring after the block and find the fragment by tag, returning early if it isn't there. In the comments view model setup, `isSubmitting` and `comments` are given the field observers unconditionally. I'll guard both with `hasObserver` so a second setup doesn't double-register, matching how `isSignedIn` appears to be handled just above.

Several rebind paths accumulate state as well. `setupCover` already removes `coverLoadingObserver` before `addCoverFragment` adds it again, but it does nothing for `coverLoadedObserver` on `readyState`. I'll remove that one too and update the KDoc to say so. The switch rendering appends to `switchesHolder` without clearing it, so each bind repeats the rows. Clearing with `removeAllViews` first fixes that, and the comment there needs rewording to match. Before a new `RewardedVideo` starts, any earlier `rewardedVideoHelper` should be disposed. Whether the new video is then stored in that field still needs a look further down the method.

`onShareClick` calls `check(!sharePending)` before the early return, so a second tap while a share is pending throws. The early return never mattered, since Kotlin's `check` always throws first. I want a pending share to quietly ignore the tap. Swapping the order keeps the check as an assertion that now always holds after the return, and the KDoc gets updated to match.

In `onActivityResult`, a RESULT_OK with a null intent hits `checkNotNull(data)` and throws. It also parses the result for every request code, even though only request 4 uses it. I'll parse only when the request code is 4 and `data` is non-null. Other request codes and a null intent fall through to `super.onActivityResult`. Non-OK results still return early, before super. An alternative is to pass null on to `onValdeRoResult`, but the parser needs an intent, so skipping is the honest behaviour.

The Robolectric test covers the share path. After the chooser launches, it sends `receiveResult(chooser, RESULT_OK, null)` and asserts the card is not finishing, which pins down the null-intent case. The class KDoc gets a sentence describing it. It would also be good to pin down that a double Share tap doesn't throw, that switches aren't duplicated after a rebind, and that recreating the view leaves one observer per source. Those need more fixture work, so I'll treat them as follow-ups rather than claim them here.